The update dialog no longer builds against the version-update library it uses. It still reads settings and the app context through `UpdateConfigHolder`, but the library now keeps its configuration elsewhere and exposes text settings and button listeners as Kotlin properties instead of getters. The dialog also reaches its views through Kotlin synthetic imports, which we no longer want to rely on.

The dialog should compile again and behave exactly as before: the same texts and fallbacks, the same forced-update handling, close and update callbacks, and install-after-download behaviour.

Today `DialogVersion` takes its config from `UpdateConfigHolder.getUpdateConfig()`. It reads its texts through getters such as `getUpdateText()`, `getTopImgResId()` and `getInstallUpdateText()`, and it gets the close and update listeners from `UpdateConfigHolder.getDefaultUIConfig()`. The install listener calls `UpdateConfigHolder.getAppContext()!!`. Views like `versionUpdateTv`, `versionTopIv` and `versionCloseIv` come from `kotlinx.android.synthetic.main.dialog_version.*`, and the layout is supplied by overriding `getLayoutId()`.

The library now holds this state in `InitDataHolder`. The app config is `appConfig`, the UI config is `defaultUpdateUIConfig`, and the context is `context`, which `HelloAppUpdate.init` fills in. The text config and UI config expose plain properties (`updateText`, `topImgResId`, `installUpdateText`, `updateTitleText`, `closeBtnListener`, `updateBtnListener`). `BaseDialogFragment` probably now declares the layout as a property, so I'll override `layoutId` as a `val` instead of `getLayoutId()`. Most of this is a mechanical rename. I'll keep every `?: getString(...)` fallback and the `!= 0` check on the top image, so the defaults don't change.

For views, I could add view binding or cache lateinit fields in `initView`. I'd rather keep the body of the class untouched. So I'll declare a private getter per view that calls `requireView().findViewById(...)` with the same names the synthetics used. Every use site then stays as it is. The cost is a lookup on each access instead of the synthetic cache, but this dialog touches a few views a handful of times, so that doesn't matter. View binding would mean changing the build setup and rewriting each access, and that's more than this fix needs.

The getters have one real edge case. `requireView()` throws if it's called before the view exists or after it's destroyed. The synthetics would have returned null in those cases, and any `?.` access would have quietly done nothing. `initUpdateInfo` and the click listeners run while the view is alive. `downFinish`, though, is a download callback, and I need to check whether it can arrive after the dialog has been dismissed. If it can, it now crashes just as it already did, because `downFinish` sets `versionUpdateTv.text` without `?.`. `InstallClickListener` still uses `!!` on a nullable context, so installing still depends on `init` having run. I'll update the comment to say that, not change the behaviour.

I'm also making the class `internal`, because the library's types it extends or references may have narrowed visibility, and nothing outside this module should build the dialog directly. I still need to check that no other module refers to `DialogVersion`. The old `app.update` import goes away completely. Any other caller of `UpdateConfigHolder` elsewhere needs the same move, and I'll search for one.

For testing, I'd instrument the fragment with a fake `InitDataHolder` config. Custom texts should show when set, and the resource strings should show when they're null. With `topImgResId` at zero, the image should be `bg_alert_head`. A forced update should hide the close icon. Tapping close should dismiss, finish the activity and then call `closeBtnListener`. Tapping update with a network should call `updateBtnListener` before the download starts. Under the cache strategy, a fully downloaded, non-empty cached file should show the install-now text. After `downFinish`, a tap should go to the install listener.